The subcomponent factories in app.di, such as EditCompanyCodeFragmentSubcomponentFactory, implement an interface with unclear names (a_2.a_3, method a returning a_2). These factories should instead present the standard dagger.android AndroidInjector.Factory contract, so readers and other code can see what they are and work with them.

Today EditCompanyCodeFragmentSubcomponentFactory implements u9.a_2.a_3, and its single method a(Object) returns an a_2. The method casts the argument to EditCompanyCodeFragment, which throws on a wrong type, and passes it to Objects.requireNonNull, which throws on null. It then builds an injector from the stored AppComponent alone. The MyPageStepCountGoalsInjector constructor argument is ignored. The shape clearly matches AndroidInjector.Factory.create, but the names hide that. So I am switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. I am leaving the body and the validation as they are.

AppComponent now has to come from di, so I am importing di.AppComponent. The same rename applies to the sibling factories (UsingFragment, MypageActivity, TaskDetailFragment and others), so the package stays consistent. Whatever calls a(...) on these factories, and whatever type currently stands for a_2, probably still needs a look so it lines up with create. A test should check three things: create returns a non-null injector for a real EditCompanyCodeFragment, null throws NullPointerException, and a different type throws ClassCastException.